The payment callbacks each import a built-in printer class from a different package path, all named PrinterManager. The codebase should use one shared device-printer class for built-in printing, so every payment flow talks to the same printer API and builds consistently.

PayCallback currently imports PrinterManager from app.core.main.device.printer. In the "wireless" branch it calls PrinterManager.getInstance() and then getStatus(). The sibling callbacks each pull a class also named PrinterManager from a different package: app.printing.wireless, app.terminal.core.devices.printer, app.hardware.printer and app.printing.device. The built-in printer is being consolidated into DevicePrinter in app.printer.device, with the same getInstance() and getStatus() shape. So the fix here is the import and the local type. The status handling is untouched: 2 shows the error dialog and skips printing, and the "bluetooth" path is unchanged.

I am not renaming the local variable or restructuring the try block. This stays a type swap, in step with the other callbacks, because PrinterManager in app.printer now names a different connection-listener type. The other print calls on this object still need a look to confirm DevicePrinter exposes the same methods. A test should check that a "wireless" reference with status 2 still shows the error and skips printing.